In AppDetailActivity, several guard clauses are written as one-line bodiless ifs: `if (binder == null) return;`, `if (!offered) return;`, and the conditional `setButton()` call in onServiceConnected. This breaks the project's rule that every if body has braces. The checker probably flags these, and the form invites a bad edit later. They should be brought in line with the house style while behaving exactly as they do now.

The activity has four braceless one-liners. setButton bails out when binder is null, because the detail reply can arrive before DownloadService is connected. onServiceConnected calls setButton only when detailInfo and its data are present. The two click listeners on btnAppToolbar2 and btnAppDetail2 return early unless offered is true. Each one is correct as written. The problem is style only: these lines break the brace-everything convention. A braceless if also becomes a trap when someone later adds a second statement under it.

I could invert the conditions or fold the guards into other logic. That would change control flow for no gain and make the diff harder to review. Wrapping each existing body in braces keeps the conditions and the order of early returns identical. The binder-null guard and its comment stay where they are. This needs no new tests: behaviour is unchanged. The test cleanup elsewhere in this round, such as removing the unused imports and the full-download test in DownloadServiceTest, is separate from this file. I still need to check the rest of the activity for any other braceless ifs I missed.